When a capture image tool reports disk space, the total capacity figure is labelled "free" and the free-space figure is labelled "capacity". Each parameter should carry the name that matches its value, so that anything reading these properties by name gets the right number.

In IPCCaptureImageTool, the code builds two Parameter objects from vals. The capacity parameter takes vals[0] divided by 1024*1024*1024, and the free parameter takes vals[1] divided the same way. Both are set to property type 8 and CONSTANT visibility. The property names are crossed: the capacity parameter is named "free" and the free parameter is named "capacity". Any lookup by property name, probably including the validate step the comment says reads the column back as GB, gets the opposite value.

The fix is to swap the two setPropertyName strings so each name matches its variable. I leave the values alone because the variable names and vals indices already agree, and only the labels are wrong. The GB conversion, type and visibility stay as they are. A test should check that the parameter named "capacity" holds vals[0] in GB and the one named "free" holds vals[1]. I should also see whether any caller was relying on the swapped names.